Several UI tests check that rotating the screen closes an open dialog, and each one repeats the same recreate, settle and check-no-dialog steps. The shared test base should offer one way to do a screen turn, so the tests stay short and agree with each other.

Today BarcodeTest, StoreTest, ScannerTest and RecordsTest each call controller.recreate(), then settle(), then assertEquals(null, shownDialog()). They do this to show that a dialog the system cannot rebuild, because it holds an action, handler or view model, is gone after the activity is recreated. The same three steps in four places drift easily. So I put them into one AppTest method, turnScreen(), next to the other screen helpers, and it asserts the missing dialog itself. That is also why AppTest now needs the assertEquals import. Each caller then uses turnScreen() in place of those three calls.

In BarcodeTest the count check after the turn becomes waitFor { text(R.id.textViewCount) == "8" }. The recreated screen may fill the count asynchronously, and a direct assert could read it too early. The tests should still prove that the dialog is gone and that the screen can be used again afterwards.